The abstract hooks on the parcel creators have misleading names. `createParcel` actually builds and wraps a field, and `readValue` reads a single item, the counterpart of `writeItem`. The hooks need names that say what they do and match the write side, so implementers are not confused.

Each `OptionalFieldCreator` and `EnumActionCreator` subclass overrides `createParcel`, which takes a `SelectField.SelectFieldValue`, builds the concrete field (a `DeviceField`, for example), and wraps it in its parcel. Some of the optional creators also override `readValue`, which reads strings back from the `Parcel` in the same order `writeItem` writes them. The names don't fit. `createParcel` hides that the important step is building the field. `readValue` doesn't pair up with `writeItem`, even though the comments stress that the two must stay in step. I'm renaming the hooks to `createField` and `readItem` so the names say what each hook does.

This is a pure rename, so the bodies stay the same, including the read order of name then address. The abstract declarations in `OptionalFieldParceler` and `EnumActionParcel` probably change with it. Every subclass has to follow or it won't compile: Name, AppInfo, TextPair, Language, ValuePair, and all the enum action parcels. A round-trip write/read test per parcel should show that values still come back in the right order.